The coroutine classes behind the custom palette screen do not build against the Kotlin runtime and kotlinx.coroutines the app ships with. Instead they reference unclear packages for Function2, Continuation, Unit, the coroutine scope type, CoroutineSingletons, SuspendLambda and the failure check, one of them under com.bumptech.glide. The loader that reads custom_match_color also reads the activity's DAO through a field name that needs checking against the activity. Loading saved custom colors should compile and behave as described: an empty table gives an empty list.

LoadCustomColorsCoroutine extends a SuspendLambda from a package called suspending. Its constructor passes only the continuation to the superclass. invoke casts the scope argument to CoroutineScopeHolder, and invokeSuspend rethrows a failed resume through KotlinHelpers.throwOnFailure. It then takes the ColorMatchDao from this$0.customDaoLazy, acquires a pooled RoomSQLiteQuery for SELECT * FROM custom_match_color with no bound arguments, and works against colorMatchDao.database. The trouble is that none of these types are the ones the real coroutine machinery hands in. A launch or withContext call passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so the casts and the superclass cannot line up.

I could keep small local shims under those package names, but the builders type-check against the standard library, so shims would only hide the mismatch. I'll switch the imports instead: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. That SuspendLambda's constructor needs the arity, and for a Function2 over scope and continuation that is 2. The DAO field on CustomPaletteColorActivity is probably named colorMatchDao and exposed as a lazy with getValue; I still need to check that, and to check that create's signature uses the new types.

MatchColorCoroutine, BlendColorCoroutine and ColorWeightsCoroutine need the same import swap and super(2, …). IterableHelpers becomes CollectionsKt. ColorWeightsCoroutine should also take its weights from ColorWeights.colorWeights, not just append the current color. A test should pin down three things: an empty table yields an empty list, the pooled query is released after use, and invoke given a real CoroutineScope runs without a cast failure.